The blurred pad background loader in FocusFragment depends on image-target and transition types with unclear names (t0.b_2, u0.c) that no one can read or trace. It should use the image library's named target and transition types, so the code stays readable and keeps working.

Right now BlurredImageTarget extends t0.b_2. Its onResourceReady takes a u0.c transition, casts the resource to a Drawable and puts a blurred copy into the holding FocusFragment's backgroundPadImage. FocusFragment is moving to Glide's readable API. It now uses Glide.with, load, override and into, and it passes this target straight to into. The target therefore has to be a Glide CustomTarget, and the override must match Glide's Transition signature. Otherwise into will not accept it and onResourceReady will not override anything. BitmapTargetLoader is being moved the same way, to CustomTarget and Transition, so this keeps the two consistent.

The constructor still passes width and height through to super. It needs a quick check that CustomTarget's (width, height) constructor takes them in that order. BitmapTargetLoader passes them as (imageHeight, imageWidth), which probably deserves a look as well. CustomTarget also declares onLoadCleared as abstract, so this class probably needs that method; it is worth confirming. The blur body itself stays the same. A test should load an image at the override size and check that backgroundPadImage receives a blurred bitmap.